The shared card-screen helper in NFCApplyCardActivity reads the member from the screen's own intent extra, although every caller already has that member in hand. The member should come straight from the caller. Then the screen shows the member the caller means, with no hidden dependency on an intent key.

Right now NFCApplyCardActivity.show takes only the screen, title and text. It fetches the member again by calling getSerializableExtra("memberInfoBean") on the screen's intent, casts it to NewMemberInfoBean.DataBean, and writes the nickname, card number and text into nfcCardText. Both callers, onCreate here and NFCApplyCardDetailActivity, have already read that same extra into a local member before they call show. So the read happens twice. The helper also only works for screens whose intent carries that exact key and type. If a screen gets its member some other way, the helper breaks or silently shows something else.

I'll make the member a parameter of show and drop the lookup inside it. Both call sites pass their local member. The null risk stays where it is, since nothing checks for a missing extra either before or after this. This follows the same cleanup in PaymentActivity, where the member line becomes a static showMember taking a MemberNfcBean and MemberRechargeNewActivity uses it. A test should check that the nfcCardText line is built from the passed member's nickname and card number.